Food and drink items in the currency mod use the wrong use animation. Drinks such as the soda bottle and Délice milk should play the drinking animation. Foods such as the croissant and the opened chips bag should play the eating animation. The empty soda bottle should have no use animation. Right now players see behaviour that does not fit the item, and nothing guards against it going wrong again.

The items' use animation comes from overriding m_6164_, the method that returns a UseAnim for a stack. Which items override it is what decides drink versus eat. The bug is probably this: the drink items fall back to the default eating animation for edible items, or a shared item class hardcodes one animation for all of them. Rather than special-casing each item in one base class, I'll have each item class declare its own animation. SODA_BOTTLE and DELICE_MILK return DRINK. CROISSANT and OPENED_CHIPS_BAG return EAT. EMPTY_SODA_BOTTLE returns NONE, because it is a leftover container and not a consumable. I still need to check how each of these item classes is built and whether any share a parent.

The test in ModLoadingTest should pin down the animation per item, and should not care about the stack's state. So I'll call m_6164_ with the empty stack ItemStack.f_41583_ on each of these five items. It checks the two drinks, the two foods, and the empty bottle, which covers both sides of the edible/non-edible line. That needs a UseAnim import in the test. Other test files, such as the storage item tests, are being adjusted alongside and don't affect this.